The lifecycle event type is named `IconItem`, which has nothing to do with icons. This makes every lifecycle observer, including `LifecycleAdapter`'s `onStateChanged`, hard to read. It also hides the fact that these callbacks receive lifecycle events. Observers and callers should use a clearly named lifecycle event type instead, so the code reads as what it is and is easier to maintain.

`LifecycleAdapter.onStateChanged` currently takes an `IconItem` as its event. It compares that event against `IconItem.ON_START` in kind 1, which handles the first start only: it removes itself from the `LifecycleRegistry` and then calls `scheduleRecreation`. In the callback-map branch it looks up handlers under `IconItem.ON_ANY`. The type works, but its name says nothing about lifecycles. The state type and event type elsewhere have opaque names too (`o_2`, `n_2`). I want to use `Lifecycle.Event` everywhere, and `Lifecycle.State` for the states. The logic should not change, only the type it speaks in. I am not adding a parallel alias, because a second alias would leave two names for the same values.

This is a signature change on a `LifecycleEventObserver` method, so every implementer and every caller has to move at the same time. That includes `SavedStateHandleAttacher`, `LifecycleDispatch.dispatchEvent`, the `handleLifecycleEvent` calls in `TaskRunnable` and `ProcessLifecycle`, and the Compose helpers that cast stored events. I should probably also check whether `CallbackInfo.invokeCallbacks` and the handler map key type need the new type. A test should pin down a few behaviours. Kind 1 should react only to the first `ON_START`. Specific-event handlers should run before the `ON_ANY` handlers. `ON_DESTROY` in the attacher should still reset `attached` and unregister.